The update check on the system settings screen compares the network type against bare numbers (0 for no connection, 4 for Wi-Fi), which is hard to read and fragile if those codes change. Please make these checks refer to the network types by meaningful names. Also tidy up the screen's setup: the update button is registered for clicks twice, and the version lookup builds the package name through a needless string concatenation.

Right now `updata()` calls `NetworkUtil.getNetWorkType(context)` and treats a result of 0 as "not connected" and anything other than 4 as "not Wi-Fi", which triggers the confirmation dialog. A comment is the only thing tying 4 to Wi-Fi. I want the comparisons to use named constants on `NetworkUtil`, `NETWORKTYPE_INVALID` and `NETWORKTYPE_WIFI`, so the meaning sits next to the code that produces the values. If `NetworkUtil` lacks those constants, I add them there, and their values must stay 0 and 4, or behaviour shifts. The existing comment can then drop the magic number. Any other caller that compares against raw codes probably deserves a look later, but I'm only touching this file.

Two small cleanups go along with it. In the view setup, `myOnClick` receives `updata` twice. Depending on how `myOnClick` works, that either does nothing extra or registers the same listener twice, so passing it once is the correct form. In the version lookup, `"" + getApplicationContext().getPackageName()` is just the package name, so I drop the prefix. A check should confirm three things: no network shows the "connect first" toast, Wi-Fi skips the dialog, and other connection types still prompt.